Several REST client methods build a request object into a local variable that is used exactly once and then passed straight into the Unirest body call. The license lookup by number and the license-usage submission are two of these. The extra temporaries add noise without making anything clearer. The ask is to tidy these call sites so the request chain reads directly, with no change in what is sent, which endpoint is hit, or how responses and errors are handled.

In the license client, the method that posts to "/license/getByLicenseNumber" first assigns a new RequestLicenseNumber to a final local, then passes it to body(). The method that posts to "/license/addLicenseUsage" does the same with a RequestLicenseUsage built from license and licenseUsage. Neither local is read anywhere else, so each is a single-use temporary. I am inlining the constructor calls into body(). The object is still created inside the try block, before the HTTP call, as it is now. Any exception from the constructor therefore surfaces at the same point relative to the surrounding handling. The headers, URL, response type, and the UNAUTHORIZED check all stay the same.

The same pattern shows up elsewhere, so I am cleaning those at the same time. These are the ProductReseller body in the serial client, the hardware-serial setters in the manager's login and register paths, and the extension filter that is built into a local and then returned. Pulling out a shared helper for the repeated header setup is a larger refactor that I am leaving aside. This is purely cosmetic, so the existing tests should keep passing unchanged. If any test is worth having, it is one confirming that the serialized request body for each endpoint still carries the same fields.